The Dagger factory classes, FragmentFactoryProvider included, depend on the unclear types `dagger.b.e` and `dagger.b.j_2.e`. That makes them hard to read and ties them to names other code does not use. They should use the standard Dagger factory interface and the provides null check, keeping the same behaviour.

Right now FragmentFactoryProvider implements `e<Function1<Object, Fragment>>` from `dagger.b`. Its static `provideFragmentMapper` calls `module.provideTripPlanningFragmentMapper` and passes the result to `j_2.e` before returning it. From the call site, `j_2.e` looks like the null check Dagger applies to values returned from provides methods, and `e` looks like Dagger's Factory interface, but the names do not say so. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This keeps the mapper's flow the same and makes the intent readable. Swapping the imports is cleaner than fully qualifying each use, since the file already imports these types by short name.

The same pattern appears in many generated-style factories: home, hokkaido, day view, explore home cache and calendar, settings and others. All of them have to move together, or some classes will still refer to `dagger.b` types. I still need to confirm that no remaining code refers to `dagger.b` after the sweep. A test should check that `provideFragmentMapper` returns the module's mapper and fails when the module returns null.